In FormDetailActivity, the local variable that holds the form's '|'-separated photo names is called givePhotoPort. The name does not describe what it holds, and that makes the photo-URL building code harder to follow. It should be renamed to say clearly that it holds photo names. Behaviour must not change.

Right now FormDetailActivity reads orderDetailBean.getForm().getPhotoName() into a local called givePhotoPort. If that string is not empty, it splits it on the escaped pipe and adds one image URL per name to the photos list. Otherwise it falls through to the else branch. The name givePhotoPort is unclear and says nothing about the pipe-joined list of file names it holds. The nearby comment already explains the format, so the code reads worse than it should. I'm renaming the variable to photoNames, which matches both the getter and that comment.

This is a pure rename. The null and empty check through TextUtils.isEmpty, the split regex, the URL prefix and the else branch all stay exactly as they are. The variable is local to this block, so nothing else in the file or the project refers to it. SearchTextWatcher is getting the same kind of naming cleanup, with its constructor parameter activity1 becoming activity. No new test is needed. An existing check that "a.jpg|b.jpg" gives two URLs would still cover the behaviour.